SearchViewModel is written against single-letter names: a lifecycle class `o`, and methods `a`, `b` and `c` on the reactive chains and live data. These names are unclear. They probably do not match the public API of the lifecycle and reactive libraries the project depends on, and the same `a` means different things in different places, so the class is hard to read and hard to keep working. The search screen should keep behaving exactly as it does now, but the code should use the libraries' real, documented names. The other view models need the same treatment.

Today the view model holds its category and image results in two fields of type `o`, imported from androidx.lifecycle, and creates them with `new o<>()`. Both server calls, in loadCategories and loadImagesByCategory, build the same chain. It hands the repository's stream to `getCompositeDisposable().c(...)`, then calls `.b` with the io scheduler, `.a` with the ui scheduler, and `.a` again with the success and error lambdas. Results are pushed into the live data with `.a(value)`. The behaviour is fine; the problem is that none of these names says what it does, and they probably do not resolve against the real libraries.

The fix is to use each library's own name for each call: MutableLiveData for the fields, `add` on the composite disposable, `subscribeOn` for the io scheduler, `observeOn` for the ui scheduler, `subscribe` for the callbacks, and `setValue` for publishing. The one trap is that `a` is overloaded, so I have to tell the uses apart by their arguments. When it takes a scheduler it is `observeOn`; when it takes lambdas it is `subscribe`; when it is called on live data it is a value write. For the write I choose `setValue` rather than `postValue`, because the callbacks already run on the ui scheduler after `observeOn`. A synchronous main-thread write keeps the current timing, and the LiveData import stays for the getters.

Nothing else should move. The order of operations stays the same: a found category is published before its images are requested. An empty category list still goes down the error path and an empty image list still ends in showEmptyResult, as the comments say. The same renaming is needed in MainViewModel, ImageListViewModel and SplashViewModel, which use the identical `o`, `a`, `b`, `c` pattern. Alongside it, those files move to the LogUtils names such as logDebugWithTag and logErrorWithTag, and switch to the WallpaperRecord type and saveLuckyWallpaper. Other view models should still be checked for the same names.

A test should run with trampoline schedulers and an instant task executor. It should pin down three cases. First, a keyword that matches a category sets categoryLiveData to that category and then fills imagesLiveData from loadImagesByCategory. Second, a keyword with no match calls showEmptyResult. Third, an empty image list calls showEmptyResult without touching imagesLiveData, while a repository error still reaches the view's failure handling.